The sensor details screen still relies on the old ModelEntry model, while the sensor list and list-row click now work with SensorData. Opening a sensor from the list should show that sensor's details, built from the same sensor data the list uses.

Right now ScreenContent casts each list item to ModelEntry before handing it to SensorDetailsContent with variant 6 and the screen's callback. The sensor list elsewhere is moving to SensorData. It now renders each card through SensorDetailsContent variant 5, and a kind-4 row click passes the sensor's type rather than the item. So the details screen has to take SensorData as well, or the cast will probably fail at runtime. I'll change the import and the cast to SensorData and keep the local name modelEntry to keep the edit small. The per-entry layout and the separator check against the list size stay the same.

Whatever the details screen reads from must also yield SensorData. That state source still needs a look. A Robolectric test should add a gyroscope named "Test Gyro". It should open Sensors, click that row, send an event and check that the details render. It should also confirm that going back returns to the list.